In LockScreenService, the receiver field and the onBind parameter have cryptic names (lSR, arg0), and the screen-off action is a hand-typed string literal. Clean this up so the service reads clearly and a typo cannot silently stop the screen-off broadcast from arriving. Behaviour should stay the same.

LockScreenService keeps its runtime-registered receiver in a field called lSR. In onCreate it adds "android.intent.action.SCREEN_OFF" to theFilter as a literal string, then registers lSR. In onDestroy it unregisters lSR and re-enables the keyguard through mLock. The name lSR says little. The literal is fragile: a misspelling would still compile, and the receiver would simply never fire. Intent.ACTION_SCREEN_OFF holds exactly that string, so using the platform constant changes nothing at runtime and lets the compiler catch mistakes. I'm renaming lSR to lockScreenReceiver and onBind's arg0 to intent. Both are purely cosmetic.

The field has to be renamed everywhere it appears, at the registration in onCreate and the unregistration in onDestroy. Otherwise the pairing those comments describe falls apart. mLock fits the same style problem, but I'm leaving it alone. The field is not private to this class, since it has default access, so I still need to check that nothing else in the package refers to lSR. No new test is needed beyond checking that screen-off still reaches the receiver and that onDestroy unregisters cleanly.